Two playback-service faults need fixing. When the music service is destroyed, it apparently keeps its broadcast receivers registered and its handler keeps posting progress updates, so a dead service still reacts to broadcasts and ticks the seek bar. Separately, opening an audio file from another app can play the wrong song: if the opened file's path contains the title of a song already in the media store, that other song plays instead. Wanted: a destroyed service holds no receivers or pending updates, and an opened file always plays that exact file.

The existing ServiceJobsTest checks that stopping the service ends its foreground state, but nothing checks what onDestroy leaves behind. My guess is that the service registers one or more receivers as inner classes of MusicService and drives progress with repeated messages of what 0 on its handler, and that onDestroy neither unregisters the receivers nor removes those messages. That leaks the receivers against the application context and keeps the handler working for a service that no longer exists. The fix belongs in onDestroy: unregister each receiver the service registered, and clear the progress messages from the handler. Using removeCallbacksAndMessages on the handler is simpler than removing message by message.

For the open-from-another-app path, the current lookup probably turns the incoming file URI into a media store row with a fuzzy match, likely a title or a partial path match, and takes the first hit. A file such as cYellow.wav, whose path contains an earlier row's title, then resolves to that earlier row. I want the match tied to the file's own data path, or to an exact comparison against it, not to a title appearing inside the path. Title matching can't be made reliable however it is ordered, because titles are not unique and paths can contain anything.

There are edge cases in the intent path. The opened file may be absent from the store, and the first VIEW case in the test still needs to give a one-song queue playing b.wav. The lookup has to cope with a file URI and with a content URI, and a failed lookup should not fall back to a guessed row.

For tests, the destroy case starts playback, calls onDestroy, then walks the application's registered receivers and asserts that none has MusicService as its enclosing class. It also asserts that the handler has no message of what 0 pending. The open-file test keeps its first check, then creates a file named cYellow.wav with the title Live, registers its media info with ShadowMediaPlayer and adds it to the media store. It opens that file by ACTION_VIEW and asserts that cYellow.wav is what plays.